Callers reach the application's shared helpers, such as the coloured-span text helper and the share helper, under inconsistent names and an unclear package path. Each screen uses its own name for much the same helper. Callers should use one consistent, readable set of names so the helpers are easier to find and use.

This receipt screen imports ShareHelper from com.evrinor.web.g.a, a package name that says nothing about what it holds. It also colours characters 4 up to 7 of qrTimeoutText through WebApplication.getInstance().setPartialTextColor. Other screens call what is probably the same span helper as setColorSpan. Size and amount formatting appear under several names too, such as setSizedText, setMoneyText and applyTextSizeSpan. With that many names, nobody can tell which helper to reach for. I am moving ShareHelper under com.evrinor.web.util.share and settling on setTextColorSpan as the one name for coloured spans. I am not keeping the old names as aliases, because that would leave the confusion in place.

Each call here keeps its arguments: 4, 7 and R.color.orangecolor stay the same, so the coloured range should not move. Every other caller of the old names and the old import path needs updating, since anything left behind will stop compiling. A test should check that the timeout text still gets its orange span over the same range and that sharing still works from this screen.